The test helpers in the app-runner test are wordier than they need to be. The step that opens a screen by its toolbar menu title uses a counter loop plus a separate check afterward, and the view-dumping helper nests its child walk inside an extra type check. I want these tightened to match the leaner style of the other tests, with the same outcomes: the named screen is opened, and an unknown title still fails with "No menu item titled …".

Right now, when the `screen` property is set, the code scans the toolbar menu upward from index 0 until `contentEquals` matches a title. It then compares `item` to `menu.size()` to decide whether to throw. I can fold the failure into the loop itself. I start at `menu.size()`, pre-decrement into `getItem(--item)`, and throw once `item` reaches 0 with no match. That drops the separate bounds check. It does change two things. With duplicate titles, the last match wins instead of the first. And an empty menu would call `getItem(-1)` before the message can be thrown. I still need to check whether the toolbar menu can ever be empty when `screen` is set.

In `print`, `TextView.length()` gives the same count as `getText().length()`. The `instanceof ViewGroup` test can move into the `for` condition, since `&&` short-circuits before the cast. Non-group views simply skip the loop, and invisible views still return early. To pin this down, a test should confirm that a valid title opens the expected activity and that a bogus one raises the expected exception text.